Registration and avatar upload in the sign-up flow still go through odd internal helpers: an upload tracker with a cleanup call, a custom logger, and a hand-built auth request that reads unclear internal fields of FirebaseAuth. The rest of the profile code is moving to the published Firebase and Android APIs, and this step should match. Account creation should use the standard email-and-password sign-up. When an avatar upload fails, both stored pictures should be deleted. Failures should be logged through the normal Android log. Behaviour for the user should stay the same.

This continuation handles several steps of sign-up, chosen by the mode it is built with. In the avatar step it recycles the bitmaps and then checks the task. On failure it calls cleanup() on two UploadTracker objects, rethrows the exception if there is one, and otherwise logs through Logger4 and returns null. In the account step it checks two strings with Preconditions.checkNotEmpty, builds an AuthRequest with a mode of 1, and runs it against firebaseAuth.i and firebaseAuth.m. What those fields mean is unclear. The new ProfileManager code and the new register method in AuthViewModel use the public Firestore, Storage and Auth calls, so this class has to follow or it will not fit with them.

For the avatar step, the fourth and fifth arguments become StorageReference objects. On failure, each one gets delete(), so any half of the pair that did upload is removed. I do not wait on those deletes, and deleting an object that never got written will just fail quietly in its own task. The thrown exception still goes first, and null is still returned when there is none. Logger4 becomes android.util.Log.e with the tag "TaskContinuation", and the message texts stay as they are.

For the account step, the public createUserWithEmailAndPassword replaces the hand-built request. I could keep the Preconditions checks, but the SDK call validates its own arguments. The order of arguments is the risky part. register passes email second and password third, yet the locals here are named nickname and email, which is misleading. I will add a comment saying the second value is the e-mail and the third is the password. The values then go to ContinuationTask, which still needs a look to confirm it reads them correctly.

The avatar-upload caller must now pass storage references instead of trackers, and that still needs checking. A test should check three things. First, a failed upload calls delete on both references and rethrows the exception. Second, a failed upload with no exception returns null. Third, account creation passes the e-mail and password in the right order.